The app keeps the camera's fill-light state in two static fields on BaseApplication called debugSwitch and statsSwitch. Nothing about either is debugging or statistics: one holds the fill light's "on"/"off" state, the other the fill light for time-lapse recording. The names mislead anyone working on the preview, live or device-info screens. The fields should be named and documented for what they hold, with no change in behaviour.

Today RecorderShowActivity reads and writes debugSwitch for the preview fill light. It sets it from FILL_LIGHT_STATE, flips it on the SET_FILL_LIGHT answer and uses it to pick the dialog message and command value. statsSwitch is set from FILL_LIGHT_LAPSE_STATE, and DeviceInfoActivity and LiveFragment read it for their toggles and the next request. Both HTTP handlers fill the pair from on_state and off_state. The only problem is the naming, so I rename the fields to fillLightSwitch and lapseFillLightSwitch. I also give them a comment saying which screens show the time-lapse value, rather than adding wrapper accessors or an enum, which would touch far more code for no gain. Every assignment and read keeps its exact logic. Any oddities in how the two values are filled or flipped still need a separate look; this rename does not touch them.

The fields are public statics, so I need to grep the whole project for both old names, including the comments in DeviceInfoActivity and RecorderShowActivity that cite them. The RecorderShowActivityTest must switch to the new name. It still pins the same sequence: the state is queried as "off" at startup, the first tap makes it "on", the second makes it "off", and an explicit QUERY_FILL_LIGHT after clearing the field leaves it "off".